The install-method dialog's click callback names its second argument `isConfirm`, although it holds a numeric button code that is compared against 3 and 2. The name suggests a yes/no flag and misleads readers. Rename it so the code reads as a choice between buttons, with no change in behavior.

Right now the lambda passed to `setOnClickListener` takes `(dialog, isConfirm)`, and then checks `isConfirm == 3` to open the browser and `isConfirm == 2` to do a local install. So the value is a button identifier, not a boolean. The current name invites someone to treat it as true/false or to expect only two outcomes. The comment above it already says that other values start no install and store no method. I'm renaming the parameter to `which`, the usual name for a clicked-button argument in dialog callbacks. I could also add named constants for 3 and 2. That would probably mean touching the listener interface or the dialog class, so I'm keeping this to a local rename.

Behavior stays identical. The checkbox state is still saved to `install_mode_show` first. Then `extracted` or `localInstall` runs and `installation_method` is stored as false or true. The listener interface's own parameter name still needs a look, so the two stay consistent. A test should confirm that 3, 2, and any other value lead to the same actions and stored preferences as before.